When several certificate images are uploaded together on the refund application screen, two things go wrong. If any upload fails, the loading indicator stays on screen even though the failure toast appears, so the user is stuck behind a spinner. Concurrent uploads also share a completion counter and a URL list with no coordination, so a completion can be lost, the final submit may never fire, or a URL may go missing. Please make a failed upload dismiss the loading view and show the error. Please also make parallel uploads count and record their results reliably.

Each picked image starts its own transfer through MyApplication.transferManager.upload. The result goes into the cosxmlUploadTask field, and the listeners are attached to it. The state listener increments completed_flag on COMPLETED and sends the COMPLETED message once the count equals position. The result listener appends the URL to list_path on success. On failure it sends message 10 to handler_post_picture and then calls cosxmlUploadTask.cancel(). These callbacks may not run on the main thread, and several uploads run at once. So the bare completed_flag++ followed by a separate read can lose an increment, or two callbacks can both see or both miss the final value. The unsynchronized list_path.add can also lose an entry. The failure path also has its own bug. Because cosxmlUploadTask is a shared field, by the time onFail runs it probably points to a later upload, so the wrong task gets cancelled.

My plan is to keep each upload in a final local and use that local for cancel. I will wrap the increment in a synchronized block on ApplyForDrawBackActivity.this and take the post-increment value into a local. The comparison with position then uses a value that exactly one callback observes. The list_path.add goes under the same lock. I am not switching to AtomicInteger or a synchronized list, because one monitor keeps the change small and covers both fields.

The message-10 handler already returns early when isDestroyed(). I will add loadingView.dismiss() before the toast, on the main thread, and update the comment to match. URL order still follows completion order, and that stays as is. A test should fire several completions from different threads and check that COMPLETED is sent exactly once and list_path holds every URL. It should also check that a failure dismisses the loading view and cancels only the task that failed.